The date pickers in the trade funds-flow screen are set up through a chain of builder calls with short, unclear names such as m0, S, f0, k0 and N, and the picker is shown through y and t. Nobody can tell from reading it which call sets the title, the colors or dialog mode, so every small change is risky. The pickers should be written against the picker library's descriptive API, the same way across the trade views. They must look and behave exactly as they do now.

In the click handler of TFTradeFundsFlowActivity, tapping layout_start_date or layout_end_date builds a TimePickerView through its Builder. The anonymous listener already overrides onTimeSelect and passes the chosen date to setStartDate or setEndDate. The rest of the chain is the problem. It calls m0 with TimePickerView.Type.YEAR_MONTH_DAY, then S and f0 with the "取消" and "确定" strings, T(16) and k0(14), l0 with the title, a0(true) and O(true), six color calls that take skin colors from SkinCompatResources, N(false), and finally L. After that it calls y(Calendar.getInstance()) and t() on the built view. From the arguments I can guess at each call: a string, a size or a boolean. I cannot confirm any of them.

The cause is that the code is written against method names that tell the reader nothing. The picker library has descriptive builder methods, and the listener in this file already uses one of its named callbacks. I am going to map each short call to its named counterpart, judging by the argument and by its position in a standard picker setup.

The mapping is as follows. The type call becomes setType. The two button strings go to setCancelText and setSubmitText. 16 and 14 become setContentSize and setTitleSize. The title string goes to setTitleText. The two true flags become setOutSideCancelable and isDialog. The colors become setBgColor and setTitleBgColor with the main color, setTextColorCenter and setTitleColor with the accent color, and setSubmitColor and setCancelColor with the mark color. N(false) becomes isCyclic(false) and L becomes build. On the built view, y and t become setDate and show.

I keep every argument value and every color resource exactly as it is, so the pickers look the same after the change. I am not folding the two near-identical blocks into a shared helper. That is tempting because the start and end chains differ only in the listener. It would make this screen different from the other trade views that build the same picker, though. A rename that leaves behavior untouched is also much easier to review than a restructure. The helper can come later if someone wants it.

The same picker setup lives in HistoryEntrustView and TradeHistoryDealView, and they need the same renames. TradeHistoryDealView also builds through TimePickerView.a_2 with TimePickerView.b_2 and a listener method a, and those become Builder, OnTimeSelectListener and onTimeSelect. HistoryEntrustView reads its skin colors through SkinCompatResources.h().a(...), which should become getInstance().getColor(...). It also compares quotation fields directly, and those should go through getCode, getMarketId and getName. EntrustHistoryView calls DateUtil.getDateBefore, which is being renamed to getDateDaysAgo. Every one of these has to land together, or the build breaks where old and new names meet. I still need to search the whole project for any other caller of the short builder names and update it too.

For verification, the main check is that everything compiles against the named API. Beyond that, opening either picker on this screen should show today's date with year, month and day columns. It should have the same title, button text, text sizes and colors. It should run in dialog mode, close on an outside tap and not wrap around. Picking a date should still reach setStartDate or setEndDate. The comment by the end picker says setEndDate rejects dates before the start date or after today, so a test should confirm that check still applies on that path.